Robolectric tests that use the test application leak state between each other. A tap made in one test can make the next test's first tap get ignored by the double-click guard. EventBus subscribers left by earlier tests' screens also stay registered and keep receiving events. Each test should start like a fresh app launch.

TestPhoneApplication.onCreate starts the stub server if needed, calls super.onCreate and points the app at the server's port. Static state is not touched. Robolectric does not destroy the activities and fragments of earlier tests, so whatever they registered on the default EventBus stays there. ButtonUtils keeps a static lastClickTime for its double-click guard, so a click in one test can probably make the next test's first click get dropped. Both of these leak between tests and make tests depend on their order.

I'll reset both by reflection before super.onCreate runs, so anything the app registers during startup lands on a clean bus. I set lastClickTime to 0, and I set EventBus.defaultInstance to null so getDefault() builds a new bus. Adding reset hooks to production classes just for tests seems worse, and I can't easily walk a leaked bus to unregister every subscriber. If a field gets renamed, the ReflectiveOperationException is wrapped in a RuntimeException and thrown so the failure is loud instead of silent. A test should tap a button right after a previous test's tap and see it handled, and it should confirm that an old screen no longer receives posted events.